Exporting the brush drawing to a bitmap of a different size corrupts the drawing. After an export, the strokes still on screen appear rescaled and thicker, and exporting again compounds the distortion. Rendering at an output size should leave the view's own strokes exactly as they are, so that repeated exports and later on-screen drawing stay correct. This affects both the regular strokes and the snapshot strokes.

The two render methods build a scale matrix from the target width and height against the view's size. They then walk `strokes` or `snapshotStrokes` and call `transform(matrix)` on each snapshot's `Path`, which rewrites that path in place. They also multiply the stroke width of the snapshot's own `Paint` by `scaleY`. Both of these mutate shared state that the view keeps using for its on-screen drawing. One export therefore leaves every stroke resized, and each later export scales the strokes again.

I want the originals left untouched. For each snapshot I'll use the two-argument `transform(matrix, dst)` to write into a fresh `Path`, copy the paint with `new Paint(...)`, scale the width on that copy, and draw the copies. Undoing the scale afterwards would be more fragile, because float rounding and an early exception could leave the strokes half-restored. Copying a path and a paint per stroke is a small cost for each export. Both loops get the same fix, since the snapshot loop already mirrors the render loop. A test should export twice and check that the second bitmap matches the first. It should also check that after an export each stroke's path bounds and stroke width still equal their values from before.